The boolean-to-visibility helper `visibilityOrGone` is called in two shapes across the app. Some code reads it as a property (`flag.visibilityOrGone`) and some calls it as a function (`flag.visibilityOrGone()`). When the condition is compound, it has to be wrapped in parentheses, and the conversion ends up tucked at the far end of a long line. The result is hard to read and hard to search. Please settle on a single call form and bring every caller, including the ride receipt view model, in line with it. Visible behaviour must not change.

The receipt view model builds its UI state from `receiptModel` and turns several booleans into view visibility. These include the discount card, the pre-discount fare line, the business-card discount row, the payment method icons for credit or cab card, Apple Pay, QR and Ringo, the reserve-order mark, and the Concur and Money Forward links. All of them use the property form, `.visibilityOrGone`. Elsewhere in the codebase the same helper is used with parentheses, as in `isConcurLinked.visibilityOrGone()` or `existsAvailableCoupon.visibilityOrGone()`. Two spellings of one idea mean readers have to check which one applies. A search for usages also splits into two shapes.

The clearest form is a plain function that takes the condition as its argument, `visibilityOrGone(condition)`. I prefer it to standardising on the extension-function form because most awkward call sites here are compound expressions. Examples are the pre-discount rule and the credit-card-or-cab-card check. With the function form the condition reads left to right inside the call, and the wrapper parentheses that exist only to attach a receiver go away. The helper's name now sits at the start of each assignment, where it is easy to spot. The companion helper `visibilityOrInvisible` is still used as a property elsewhere, for example `isPointsShort.visibilityOrInvisible`. I am leaving it alone in this pass, so this work concerns only the GONE variant.

Behaviour has to stay exactly the same, so I need to be careful with grouping. The pre-discount line condition is `(isDiscountApplied && !isDiscountCanceled) || subscriptionDiscountPrice > 0`. I move it into the argument with its inner parentheses intact so the precedence does not shift. The cash branch, which returns `View.GONE` no matter what the discount flags say, is not part of the conversion and stays as it is. The payment-icon checks compare `actualPaymentMethod` against fixed `OrderPaymentType` values, and each check only moves inside the call. The compiler will probably catch any leftover property-style use once the old definitions are gone. What it will not catch is a wrongly regrouped boolean, so those lines deserve a second read.

Every other caller has to move too, in the same pass. These include the payment card item mapper, the add-credit-card view model, the BraneMex and point history UI models, the coupon visibility mappers, the VTS filter button, the cancellation fee dialog and the route label marker factory. I still need to confirm that the old extension definitions are removed and not left beside the new function, so neither shape comes back. I also need to check that each file, this one included, imports the top-level function. Some files may have depended on the extension coming in through another import.

Tests should fix the mapping itself: true gives `View.VISIBLE` and false gives `View.GONE`. For the receipt, a test should check that cash always hides the pre-discount line, even when a discount is applied. With a non-cash method, the line should show for an applied, uncancelled discount or for a positive subscription discount, and hide otherwise. Tests should also check that only the matching payment icon is visible for each payment type, with credit card and cab card both showing the card brand.